Dimension conversion in ButtonBackgroundDrawer and the code around it goes through a local DisplayUtils helper. The rest of the app already uses the messenger's AndroidUtilities for this. These classes should share that one source of dp sizing, so density handling stays consistent and the duplicate helper can go away.

ButtonBackgroundDrawer builds two DrawableView2 instances, ringAnimator and pulseAnimator. Both use the same animation resource at 28dp square, and the size comes from DisplayUtils.dp(28.0f). Other classes in this package do the same thing through DisplayUtils: dp, dpf, lerp, getSafeInsets, showKeyboard, isNightMode, density and displaySize. That gives a second path for density math next to org.telegram.messenger.AndroidUtilities. I'm moving every caller over to AndroidUtilities rather than keeping DisplayUtils as a thin wrapper. A wrapper would leave two names for one behaviour and would not let the helper be deleted.

In this file the job is small. I import AndroidUtilities and switch the two size arguments, and the 28dp value and the frame-20 parking of the pulse stay as they are. The wider sweep has to reach every DisplayUtils reference, including the static imports in other files. Those static imports need to point at the class that really provides dp, dpf and lerp, and I still need to confirm that it does. A test should check that both animators still come out at 28dp at a given density. The sweep is only done when nothing in the package still refers to DisplayUtils.